The LDAP role membership full reconciliation silently skips entries whose lookup fails. No error is logged, and the task does not report a data problem. Administrators then believe the recon finished cleanly when some memberships were never processed. Such failures should be logged and reported as data errors.

In LDAPRoleMembershipFullReconTask's loop over rsetList, each DataProviderLookupResult whose status is DataProviderResult.Status.FAILURE hits a bare continue. Nothing goes to the log, nothing is added to errors, and dataErrorDetected stays unchanged, so a failed lookup cannot be told apart from a successful run. The comment above that branch says this openly. The role and role hierarchy full recon tasks are getting the same treatment, so the membership task should match them: log at SEVERE with the IAM-3010090 message from LRB.DEFAULT, append the same text to errors, set dataErrorDetected, and still continue. Throwing instead would abort the whole recon over one bad entry, which the skip behaviour exists to avoid.

I append a newline after the message so that several failures stay readable in the accumulated errors text. The sibling tasks append without one, which I should probably check. The comment has to be reworded too. A test should feed a FAILURE result next to a success and assert three things: the good entry is still processed, errors contains the message, and dataErrorDetected is raised.